Several shop screens decide between the normal price group and the alternate price label by asking the logged-in account whether "zfsx" is on. This flag is really a game-wide switch rather than per-account state, so the price display can be wrong or inconsistent. The props pack item should follow the same switch source as the other purchase screens.

In PropsPackItem the choice between priceGroup and secondPriceLabel depends on GameContext.Account being non-null and reporting isZfsxEnabled(). This happens in three places: the initial setup, and both branches of the refresh that checks whether the car at the promotion row is owned. When owned, the alternate label hides; when not owned, it shows, otherwise the price group is used. The problem is that the flag is read from the account object, which is probably the wrong home for a game-wide display switch. The other purchase screens (PromotionDialog, PropsGiftBagDialog, CoinPackItem, BuyItemScript, ChargeDialog, LeaderGarageScreen) are moving to GameContext.switches at the same time, so this file has to follow for consistency.

I am keeping the null guard and the exact branching. Only the source object changes, so visibility logic and the null checks on secondPriceLabel stay as they are. A test should cover three cases. With switches null, the price group is used. With the switch on, the alternate label is visible on an unowned car and hidden on an owned car. With the switch off, the price group is used.